The GL renderer carries clutter that makes it harder to read and review than it should be. Shader types are passed as bare numbers explained only by a comment. A failed compile reports 0 through an oddly typed local rather than saying so directly. Integer offsets are cast to float by hand. A program-handle variable is reused as a loop counter. I want this code tidied so its intent is obvious to the next reader, with rendering behaviour left exactly as it is.

In compileShader, a byte local named result is set to 0 and never changed. Its only job is to be assigned to shaderId after glDeleteShader when compileOk is 0, so the failure value is 0, just hidden behind a variable. I can assign 0 directly and drop the local. The shader-setup code passes 35633 and 35632 into compileShader, and the comment beside them names these as GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Using GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER says the same thing in code, so the comment can go. I prefer that to defining local constants that would only repeat the platform's own.

setOffset casts x and y to float before storing them in offsetX and offsetY. Assigning an int to a float field widens it implicitly, so the casts add nothing and the stored values stay the same. The uniform loop borrows finalProgram as its counter after finalProgram has already served as a program handle. A fresh int i scoped to the loop is clearer. Before I make that swap, I need to confirm that nothing after the loop reads finalProgram and relies on it ending at uniforms.length. The attribute loop that follows uses nameCount, but the rest of the method still needs a look.

The files around this one get the same kind of tidying, so this is part of a wider cleanup rather than a fix. Every edit here should leave behaviour unchanged. A test should pin down three things. compileShader still returns 0 when compilation fails. setOffset stores the integer values exactly. locationMap ends up with one entry per uniform name, each holding the location GL reports for the linked program.